The bill chart screen (line chart, pie chart and pull-to-refresh) reaches into the chart library and the refresh layout through member names that are unclear and do not match those libraries' public API. Several different calls share one name, so nobody can tell which gesture callback, data-set setter or axis setting is meant. The screen should use the libraries' real, documented names, with behaviour unchanged: same chart styling, same tap and long-press markers, and refresh/load-more always finished. This matters for reading, reviewing and building against the published libraries, and for tests that locate chart points.

Right now the fragment's OnChartGestureListener overrides methods under a handful of unclear names, and one name covers unrelated overloads. The same name is used for the gesture-end callback that closes a touch-opened marker and for the translate callback, and another is used for double-tap, scale and gesture-start. The comment in initView even has to say "the two ... overloads act" instead of naming the callbacks. Inside those callbacks and in onValueSelected, the Highlight is read through three more unclear accessors. From how the values are used, one gives the entry index (split on "." and used to index the daily list) and two give pixel coordinates for placing the marker.

The root problem is that these names do not line up with the MPAndroidChart and SmartRefreshLayout API. Every call site is guesswork, and only the argument types separate the overloads. I want each call to name what it does. The gesture listener becomes onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartScale, onChartGestureStart, onChartSingleTapped and onChartTranslate, with onChartFling untouched. The Highlight reads become x, xPx and yPx. The comment then names onChartGestureEnd and onChartLongPressed directly.

In setupLineChart I resolve each setter by its argument and intent. The Boolean calls on the data set are setDrawValues and setDrawFilled, 2.5f is lineWidth, the colour list goes to setCircleColors, the single parsed colour is the line color, and the integer 0 is the circle hole radius, written as 0f. On the axes, 0f is axisMinimum, the grey colour is textColor, 10f is textSize, the Booleans are setDrawGridLines and maxx is axisMaximum. The over-12 branch sets labelCount = 12 and keeps setLabelCount(n, true) for the other case. The final integer call on the chart is animateX(1000). For the pie data set I use JOYFUL_COLORS, sliceSpace, the two value-line part lengths, valueLineColor, and x/y value positions set to OUTSIDE_SLICE. I keep the call order exactly as it is, so the chart ends up configured the same way. I prefer Kotlin property syntax where the library exposes a getter/setter pair, and I keep method calls where the name carries an argument, such as setCircleColors or setLabelCount.

On the refresh layout, the two paired calls become finishRefresh() and finishLoadMore(). They stay in every path: success, error code, the catch block with its null-safe view access (the screen may have been left), the offline branch and the end of the bill update. I leave the index arithmetic alone. x is a Float whose string is split on "." and whose integer part indexes outDailyStats or inDailyStats. That only works because setupLineChart places entry i at x = i, and any parse or index failure still falls into the empty catch, so the tap shows no marker. The pixel values are truncated the same way before positioning the marker.

Other code that touches Highlight has to follow. The server test locates today's point by scanning pixel columns with getHighlightByTouchPoint and comparing the highlight's index to the day of month minus one, so it should read x as well. Other files that use the same unclear names probably need the same treatment and still need a look.

A test should dispatch a down/up touch at the column whose highlight x equals today's index. It should then assert that the marker shows that day's amount and the date of its largest bill. That pins both the highlight-to-index mapping and the onValueSelected marker path to the real callbacks.